The login-module presenter factories still declare their injected dependencies with the `inject.InstanceProvider` type. This covers the phone-number presenter factory and its sibling login factories. The rest of the dependency-injection setup works in terms of `dagger.internal.Provider`. The factories should hold and use providers of that type, for both their fields and the local variables in `get()`, while resolving the same dependencies in the same order as today. Until that happens, the factories are out of step with the DI types their generated bindings are built around, and keeping the two provider types aligned becomes a maintenance burden.

Today `LoginScreenFactory` implements `dagger.internal.p_2<OobaPhoneNumberPresenter>`. It keeps eight dependency fields typed as `inject.InstanceProvider<...>`. They run from `viewProvider` for the `PatternValidator` through `settingsProvider` for the `LoginListConverter`. In `get()` it copies some of these fields into locals of the same type, namely `viewProvider`, `authProvider` and `navigatorProvider`. It then walks a chain of counter checks. Per the existing comments, the parsed "0" values are always zero, so every dependency is resolved in order, and then the presenter is built. The flow itself is fine. The problem is the provider type. The factory speaks `inject.InstanceProvider` while the surrounding Dagger code is built on `dagger.internal.Provider`, so the field types don't match the rest of the bindings.

The fix is a type swap. Every `inject.InstanceProvider<T>` field and local in this class becomes `dagger.internal.Provider<T>`, keeping the same type argument. I don't want to add an adapter that wraps one provider type in the other at the boundary. That would leave two provider abstractions in circulation, and every factory would need the same glue. The code calls only `.get()` on these providers, for example `this.dialogProvider.get()`. So changing the declared type should leave the call sites untouched, provided `dagger.internal.Provider` exposes a `get()` that returns `T`. I should confirm that signature before relying on it.

The control flow in `get()` must stay exactly as it is. That means the counters `i` and `i1`, the `s`/`s1`/`s2` strings, and the branch order. The documented contract also stays the same: the factory returns null when the constructor throws `PresenterBindException`. I am only touching declarations, not the order in which dependencies are fetched.

This isn't a one-file job. `ProfilePresenterFactory`, `LoginPresenterFactory` and `LoginViewModelFactory` carry the same `inject.InstanceProvider` fields and locals, and all of them need the identical conversion. Other files that construct these factories or assign their fields probably pass `inject.InstanceProvider` instances today. I still need to check those and update them, or the build will break. I should also check whether anything else still references `inject.InstanceProvider` once the factories are converted.

A test should build `LoginScreenFactory` with `dagger.internal.Provider` stubs for all eight dependencies. It should then assert that `get()` calls each provider once and returns a non-null `OobaPhoneNumberPresenter` assembled from them. A second test should cover the null return when construction throws `PresenterBindException`, to pin down that the documented behaviour survives the type change. Mirroring these tests for the other converted factories would catch a missed field.